Error codes in the XML deployment report are hard-coded as bare negative numbers across the DAO classes. DeployerProject uses -59 for project-creation failures and -60 for project-deletion failures, and the build, candidate, map and deletion-set classes have their own magic numbers. Nobody can tell what a literal means without reading the message next to it, and nothing stops two call sites from drifting apart. We want every error code referenced through one named, shared definition, with the values that appear in reports left unchanged.

In DeployerProject, the create-project path has two failure branches. One builds an ERROR record with the plain "Error creating Project" message, and the other, for ServiceException, appends se.getMessage(). Both call record.setErrorCode(-59). The delete path does the same thing with -60. The numbers mean something only because of the comment above them and the message text. The other DAO classes repeat the pattern: DeployerBuild uses -61/-62, DeploymentCandidate uses -65/-66, DeploymentMap uses -63L/-64L, and DeletionSet uses -115 and -33. The real problem is that the code-to-meaning mapping lives in scattered literals.

I'll point these call sites at the shared ErrorCode constants class in the constants package, using ERROR_CREATING_PROJECT and ERROR_DELETING_PROJECT here, and add the import. I could use per-class private constants, but that would keep the mapping fragmented. One class gives report consumers and maintainers a single place to look. DeploymentMap passes long literals (-63L), so setErrorCode probably takes a long. The constants need a type that still compiles at every call site, whether they are int or long. That needs a look when I define them.

The values themselves must not change, because downstream tooling reads them out of the XML report. ERROR_CREATING_PROJECT has to equal -59 and ERROR_DELETING_PROJECT -60, and likewise for the other classes. The messages, the categories and the exit-on-error handling around these calls stay untouched. A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. Ideally it should also check that a forced project-creation failure still produces an error record with code -59.